The comments in the module settings fragment tests still carry labels from a work plan, such as "Job 1", "Job 2", "Job 3" and "Job 6". Some are framed as "Slip:" notes that describe a bug as it used to be, not what the test checks now. Anyone reading these comments later gets no use from the job numbers, and the slip notes read as if the broken behaviour were current. Each comment should state plainly the behaviour its test guards, so the test file stands on its own without any outside plan.

The test class for the module settings fragment has a short comment above each test and before some assertion blocks. The comments above tests begin with "Job N:", with N being 1, 2, 3 or 6. The comments inside test bodies begin with "Slip:" and describe a past defect in the past tense. Examples are "the plain font size picker showed the selected font size", "the rich-text pick was written into the text section's label", and "the selected-font colour dialog was seeded with the plain font colour". The test code under them already asserts the correct behaviour. Only the wording is off.

The cause is simple. The comments were written against a task breakdown and a list of fixed bugs. Neither of those lives in the code. A job number tells a later reader nothing, and the gaps in the numbering suggest jobs 4 and 5 are covered somewhere else, which only adds noise. Phrasing in the past tense about something that "was" wrong makes a reader wonder whether the test expects the bug or guards against it.

I will only rewrite comments. For the "Job" lines I drop the prefix and keep the description, since the descriptions are already accurate. Examples are "The text section is shown and filled; pickers and spinners edit the module and redraw" and "Colour rows open the picker seeded with the module's colour; a pick sets and tints". For the "Slip" lines I restate each one as the invariant the assertion pins. The plain font size picker shows the plain font size, not the selected one. The rich-text pick goes to the rich-text label, not the text section's. The selected-font colour dialog is seeded with the selected font colour.

I could delete the slip comments instead, but they explain why a block sets a value such as setSelectedFontSize(34f) before checking a different picker. That setup looks odd without a note. Keeping the comment and naming the contrast it tests is more useful than removing it.

I have to check each new sentence against the code around it. For the series font size block, the test sets the selected font size and then refreshes the view model, so "shows the plain font size, not the selected one" fits. For the colour block, openColor is called on R.id.layout_font_color_series_selected with the expected seed "#FFFFFF", and the assertion is on getSelectedFontColor. For the rich-text block, pickFont is called on R.id.font_name_layout_rich_text. I should confirm that the lines after it assert on the rich-text label, then keep the wording. Other test files probably carry the same "Job" or "Slip" labels and should get the same cleanup, so that no plan vocabulary is left in the test sources. I will search for those prefixes across the test tree.

No behaviour changes, so no new test is needed. The existing tests, textSectionEditsTheTextModule, fontRowsOpenTheChooserAndSetTheFont, colourRowsOpenThePickerAndSetTheColour and the others, should compile and pass exactly as before. The whole point is that each comment now names the guarded property in the present tense. A future change that breaks that property then fails a test whose comment already says what went wrong.